The crafted item fields on CraftNinja are called `result` (the Ninja Army) and `result2` (the Ninja Star). The names don't say which item is which. Readers of the give command, the crafting listeners and the tests have to check the comments to tell them apart. Give them descriptive names so the code explains itself.

CraftNinja keeps two public static ItemStacks that stay null until loadCrafting runs. `result` holds the nether star named Main.NinjaArmy, and `result2` holds the Ninja Star. Commands needs a comment just to say that "star" hands out result2 and "army" hands out result. The listeners `result1_crafting` and `result2_crafting` have the same problem. The local variable `result` inside loadCrafting also shadows the field, which is why it has to write `CraftNinja.result = result`. I'll rename the fields to `armyItem` and `starItem` and the handlers to `armyCrafting` and `starCrafting`. I'm not adding accessors or an enum, because that would be a bigger change than the problem needs. Bukkit registers handlers by annotation, so renaming the methods is probably harmless.

Every reference has to move together: the give branch and its comment in Commands, both equality checks in the listeners, and the tests. In this test file, the give test should still assert that Bob holds the star item and Alice holds the army item after "give Bob star" and "give Alice army". The console messages should not change. CraftNinjaTest and NinjaArmyTest need the same renames.